When the comments screen opens, the comment input is wired up before its reply handling exists, so replying to a specific comment from the input does not behave correctly. The input and the comments list should share the same reply state.

Right now commentEditText.bind(this, primaryItem.getService(), replyState) runs before this.replyState is assigned a new ReplyHandler(commentEditText). The input therefore gets whatever the field held before. That is probably null on a first setup. If this code runs again, it is the previous handler. Meanwhile commentsView.setup receives the fresh handler. The list and the input end up with different reply states, so choosing "reply" in the list does not reach the input it drives.

The fix is to bind after the handler is created. I could build the ReplyHandler earlier instead, since it only needs commentEditText. Moving the bind call down is the smaller change, though, and it keeps the handler creation next to commentsView.setup, which uses it too. A test should check two things after setup. First, the handler bound to the edit text is not null. Second, it is the same instance given to commentsView.setup. If setup can run more than once, a repeated setup should rebind the input to the new handler.